The workspace chooser keeps a private copy of the last retrieved workspace list that nothing seems to use. A comment next to it also claims that a non-List result keeps the previous list, which the code does not do. Please drop this unused state and the misleading comment.

In the workspace-loading callback, the code casts req.getWorkspaces() to List, assigns it to originalWorkspaceList_, and then stores the collection before the counter drops. The comment says that only a List replaces the field and that any other Collection leaves the previous list in place. That is wrong: the cast runs first, so a non-List would fail at the cast and never reach the assignment. The field is private. As far as I can tell it is only written here and never read, but I will confirm there are no other references in the class before deleting it.

I am removing the field declaration, the assignment and the two comment lines, and leaving everything else alone. The cast, the ordering comment about updatePanelCenter, and the storing of the collection before the counter reaches zero stay exactly as they are, so loading behaviour does not change. Whether the cast should handle other Collection types is a separate question. No new test is needed. Existing tests of the chooser should still pass, and the table should still be built instead of the "not loaded" label once loading completes.